The custom gallery activity picks its mode by comparing the incoming intent action against the literal strings "com.onexsoftech.ACTION_MULTIPLE_PICK" and "com.onexsoftech.ACTION_PICK". Whoever launches the gallery has to type those same strings, and a single typo quietly leaves the grid with no click listener. The action names should be defined once and shared by the gallery and its callers, with no change in behaviour.

Right now CustomGalleryActivity reads the action and calls equalsIgnoreCase against two hard-coded strings. The multi-pick action shows llBottomContainer, attaches multiPickListener and puts galleryAdapter into multiple-pick mode. The single-pick action attaches singlePickListener. Any other action gets no item click listener at all. So a mismatched string breaks nothing loudly: the gallery just opens inert. The activities that build these intents probably spell the same literals out themselves, and that duplication is how they drift apart.

I'll point both comparisons at constants on an Actions class in the tools package and import it here. The constant values have to stay byte-for-byte the same as the current literals, so that existing intents still match. I'll keep equalsIgnoreCase as it is, so matching behaviour doesn't change. Callers that start the gallery still need a look, and they should move to the same constants. The rest of this pass is similar cleanup elsewhere: symbolic SDK and Toast constants in place of raw values, and Intent flag constants read from the class instead of an instance. A test should confirm that both actions still select the right listener and visibility, and that an unknown action still leaves no listener attached.